The start-up harness gives the installed app a fake signature so OtpActivity can read its hash. It does this by re-installing a stripped copy of the package record, which can disturb the rest of that record. The signature should be present while everything else stays as Robolectric registered it.

Right now the harness asks the package manager for the app's PackageInfo with flags 0, attaches a single Signature built from "0123456789abcdef", and hands that object back through installPackage. A PackageInfo fetched with no flags probably lacks the activity and other component details, so re-installing it likely replaces the full record Robolectric built from the manifest with a thinner one. That could affect how SplashActivity and later screens resolve, or it may just be a deprecated path in the shadow. Either way, only the signatures field needs to change.

The shadow package manager offers getInternalMutablePackageInfo, which returns the stored record itself rather than a copy. Setting its signatures field in place leaves the rest untouched, so the install round-trip goes away. The PackageInfo import is then unused and can go. A check should confirm that OtpActivity still sees the expected signature hash and that the walk starting from SplashActivity behaves as before.